The place search interactor relies on parts of the Google Places SDK that are deprecated: the single-country and single-type-filter setters on the autocomplete request, the old TypeFilter enum, and the NAME and LAT_LNG place fields with their matching getters. These block moving to a current Places library release and will break when the deprecated members are removed. Autocomplete should still be limited to regions in India, and fetching a selected prediction should still return its ID, name, coordinates and address components, with no visible change for users.

Right now PlaceSearch builds a FindAutocompletePredictionsRequest with setCountry("in") and setTypeFilter(TypeFilter.REGIONS), plus the session token and query. When a prediction is picked, it fetches the place with ID, NAME, LAT_LNG and ADDRESS_COMPONENTS. It then logs place.getName() and reads place.getLatLng(). If that value is null, nothing goes to the listeners, not even a failure. All of these members are deprecated in newer Places SDKs, and that is the only reason to touch this code.

The replacements map one to one. setCountries also takes the countries as varargs, so I can pass "in" to it directly. setTypesFilter takes a list of type strings, so Arrays.asList(PlaceTypes.REGIONS) replaces the enum, and the TypeFilter import becomes a PlaceTypes import. Arrays is already used for the field list, so no new import is needed for that. On the fetch side, DISPLAY_NAME and LOCATION replace NAME and LAT_LNG. The getters have to change with them to getDisplayName() and getLocation(). If a field and its getter don't match, the getter would likely come back null, and the null-coordinate branch would then silently drop every result. That pairing is the edge case I care most about, and I keep the null check exactly as it is.

This probably needs a newer Places dependency in the build file, so that has to be checked. I also need to search the rest of the project for any other uses of getName, getLatLng or TypeFilter. A test should pin down that the request restricts to country "in" and the regions type filter. It should also check that a fetched place with a location reaches the listener with the right LatLng, and that a place with no location still notifies nobody.